Our Robolectric UI tests start activities but never shut them down, so each test leaves live activities behind. Those leftovers can leak state, listeners and background work into the next test in the same run. Every activity a test starts should be closed once the test finishes, so that tests stay isolated from one another.

Right now the player test's `play` helper calls `Robolectric.buildActivity(...).setup().get()` directly and keeps nothing that would let the activity be torn down. `Start`, `DesignViewsTest`, `PeriodPickerTest`, `AttachmentListTest`, `AttachmentDetailsTest` and `ChangeCountViewTest` do the same. The activity stays created and resumed after the test ends. In the player's case it probably holds a `MediaPlayer` too, which can affect later tests in that run.

I don't want to add per-test `controller.pause().stop().destroy()` calls, because many helpers only return the activity and lose the controller. Instead I'll use a shared `buildActivity` in the `ru.evlaria.clients.brand.sampleshop` package that records each controller, plus a `closeActivities()` that each class calls from an `@After` method. The record has to survive one test launching several screens, and `closeActivities()` should cope with activities that are already finished. It should be a harmless no-op when nothing was built, as happens when a lazy `activity` is never touched. Every test class that builds activities needs the same import swap and hook. A useful check is that after a test, the activities it built have been destroyed and the record is empty.